The editor and screen-tracking fragments still reach shared state through Java-style getter and setter calls: setMaxWordCount, getExampleButton, getContentView, getContentTitleView, setViewScene, setContentId, and the simpleEditorItemList accessors. In Kotlin callers this reads poorly and gets IDE "use property access syntax" warnings. It also probably stops compiling once the shared base classes and the tracking helper declare these as Kotlin properties. Every caller should use property access instead, with no change in behaviour: the same word limits, hints, titles, visibility and tracked scene names.

In EditAchievementFragment, initData sets the word limit from max_achievement_word_count by calling setMaxWordCount. sa() sets the scene with setViewScene and then calls track(). initView gets the example button, title view and content view through getters. It shows the button and wires it to the example dialog, then sets the "专业成就" title and the hint. The method that fills mentorEx reads the achievement text through getContentView(). The same accessor style appears in the introduction editor, the education editor, and many fragments that call SA_APP_VIEW_SCREEN_HELPER.

I am switching every caller to Kotlin property syntax: maxWordCount, exampleButton, contentTitleView, contentView, viewScene, contentId, contentName and simpleEditorItemList. I am not adding wrapper functions or keeping the explicit get/set names. If IntroductionAndAchievementBaseFragment, BaseEditorListFragment or SaAppViewScreenHelper are, or are about to be, Kotlin classes with properties, the explicit calls probably stop compiling from Kotlin. Property syntax works whether those declarations are Java getter/setter pairs or Kotlin properties, so it is the one form that holds either way.

Nothing should behave differently. Null-safe calls stay null-safe: exampleButton?, contentView?.text?.toString(), and the `!!` on simpleEditorItemList in the education adapter all keep their meaning. Ordering matters for tracking. viewScene, and contentId and contentName in the pricing screen, must still be assigned before track(). The one-off SaAppViewScreenHelper(true) in HelpFragment also needs converting. Some files that use the same accessors still need checking. A test should confirm that each screen tracks the same scene name, and that the saved achievement and introduction text and images still reach UpdateMentor, with null images becoming an empty list.